Presenters start coroutines on an activity's main-thread scope in two different styles: as a method call on the activity and as a plain function that takes the activity. We want one consistent way to obtain that scope everywhere, so the presenter code reads the same and is easier to maintain.

In this presenter, loadHomeData casts the view to BaseActivity and calls mainScope() on it. It then launches a coroutine that shows content loading and fetches home data from CompositionRepository. Other presenters do the same thing. Some call mainScope(view as BaseActivity) instead, and SubjectMainPresenter also imports a separate getMainScope from the extensions package. The helper is being renamed to Main and exposed as an extension on BaseActivity. Every call site then has to take the receiver form, (view as BaseActivity).Main().launch, and import com.belvatia.activity.Main.

I am not changing behaviour here. The coroutine body, the cast and what launch runs stay the same. The only thing that moves is how the scope is named and obtained. I still need to check that the extensions package version of Main and the top-level one don't clash where both are imported. The project should compile with no mainScope references left. Existing presenter tests should pass unchanged.